The member-effect guides screen has confusing parameter and local variable names. One example is the five-point report card. Its card is held in a variable whose name says "before", yet the same variable also holds the after-service card. The callback interfaces have similar problems. Their parameters are named after diet, meal or seven-day views, or use opaque abbreviations such as viewZcG, jxTimesCurrent and fblIndex. These names do not match what the views hold: blood sugar, weight, HbA1c, symptoms, medicine and report dates. I want these names to describe what they refer to, so the code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

In the report delegate, convert fetches the ShadowLayout for membereffectguides_base_info_view_report_view into a local called viewFivePointBeforeReport. It uses that local on both branches. When getViewType(item) is 3, the before branch passes the local to beforeCallback.getBefore and then shows or hides it based on getFiveReportBefore. In every other case, the after branch passes it to afterCallback.getAfter and shows or hides it based on getFiveReportAfter. The "Before" in the name is simply wrong for half the uses. A reader could easily assume the after path touches a different view.

The neutral name viewFivePointReport fits both paths. I prefer it to declaring two separately named locals, one per branch. That would duplicate the holder.getView call and suggest there are two views when there is one. The value, the setVisibility calls, the "解绑"/"关联" right text and the date formatting all stay exactly as they are. Only the identifier changes.

The callback interfaces these delegates call have the same problem in their parameter names. MemberEffectFivePointBeforeCallback.getBefore takes slBeforeDiet, hvBeforeDiet and tvClickDietMore. MemberEffectFivePointAfterCallback.getAfter takes slAfter7d, hvAfterDiet and tvClickDietMore. I rename both sets to reportLayout, titleView and dateView, matching the three views the delegate passes in. In MemberEffectBeforeCallback and MemberEffectAfterCallback, the six parameters become viewEmptySugar, viewTwoHoursSugar, viewWeight, viewHbalc, viewSymptom and viewMedicine.

For the positions, I go by the lambda in the fragment, which receives (emptySugarValueBefore, twoHoursSugarValueBefore, weightBefore, hablcBefore, symptomBefore, medicineBefore) in that order. I should still check the delegate that calls getBefore and getAfter, to confirm the weight and HbA1c arguments really sit in that order. The old names viewWs and weight1 make this ambiguous.

In MemberEffectGuidesFragment, the boolean f becomes oneMonth, both in newInstance and in initAdapter. The bundle key "falg" stays as it is, because it is written and read under the same spelling. The numbered delegates memberEffectFivePointInfoViewDelegate3 and memberEffectFivePointReportViewDelegate4 become afterFivePointInfoDelegate and afterFivePointReportDelegate. Every later reference in the fragment, such as the addItemViewDelegate calls, has to follow.

Parameter names in Java interfaces are not part of any signature, so implementers and lambdas keep compiling. Anything else that calls newInstance or these callbacks needs only a quick look. A test should pin down the behaviour of the before and after paths, since it must be unchanged. For type 3, the callback receives the report card, title view and date view, and the card is visible with "解绑" and a slash-formatted date when a before report exists. Without a before report, the card is GONE with "关联". The after path should show the same behaviour using getFiveReportAfter.